The test class that exercises the distributed analysis jobs builds the same spatial one-to-one feature join of the taxi dataset in two separate tests. The only thing that differs between them is the join dataset, regions in one and lakes in the other. The setup is copied field by field, so the two copies can drift apart without anyone noticing. I want the join configured in one shared place and both tests to use it. The tests should check exactly what they check today.

Today featureJoinOnline builds a FeatureJoinOnline by hand. It sets the source to taxi, the feature-join dataset to regions, the operation to JOINONETOONE, the join fields to id, and a spatial join with INTERSECTS and METER. It then asserts the path "featurejoin" / "taxi" and scans ShadowLog for a Body message that contains "datasetFeatureJoin":"regions". A later test repeats all five setter calls with lakes instead of regions, passes the job to run with "secret", and expects the error "dataset lakes does not exist,Params maybe error" along with one failure. If someone changes the join operation or the spatial settings in one test and not the other, the tests quietly stop exercising the same request.

I'll pull the construction into a private static helper, featureJoin(String), that takes the join dataset name and returns the configured job. A per-test setup method won't work, because the two tests need different datasets. A class-level fixture would fit poorly too, since each test wants its own instance. Both call sites then become one-liners. The first test keeps its path assertion and its log check on "regions". The second still passes the job to run with "secret" and keeps its error and failure-count assertions. Behaviour must not change: the helper has to apply the same setters in the same order, so the request body the log scan looks at stays the same. Nothing outside this test class needs to change, and no new assertions are needed. The existing tests passing unchanged is the check.